The calibration screen's message handler switches on the bare integers 1, 2 and 3 to tell calibration started, succeeded and failed apart. It relies on comments for meaning and silently breaks if the SDK ever renumbers those messages. The handler should match on the face-paint SDK's own named message codes so it stays in sync with the SDK.

Right now the handler in CalibrationActivity reads msg.what. Case 1 shows a non-cancellable ProgressDialog. Case 2 logs a successful calibration, dismisses the dialog if it exists and finishes the activity. Case 3 logs a failure and dismisses the dialog. The only thing tying 1, 2 and 3 to those events is the trailing comments. The sender is FacePaintManager in the SDK, which probably already exposes MESSAGE_CALIBRATION_STARTED, MESSAGE_CALIBRATION_SUCCEEDED and MESSAGE_CALIBRATION_FAILED. I still need to confirm those exist and are compile-time constants, because a Java switch case label needs a constant expression.

I'll import com.ellerix.facepaintsdk.FacePaintManager and use its constants directly. Defining my own local constants would just repeat the numbers and could drift from the SDK, which is the problem I'm trying to get rid of. The branch bodies stay exactly as they are, including the null guards on progressDialog. A test should send each SDK message and check that start shows the dialog, success logs true and finishes, and failure logs false and dismisses the dialog.